The helper that computes a mnemonic's id, the SHA-256 hex used to group wallets derived from the same phrase, has the unclear name bq0. Readers of wallet creation and derivation code cannot tell what it does. It should carry a descriptive name, with no change in behaviour.

In NameWalletActivity.buildWallet the mnemonic is decrypted, and then bq0.b(mnemonic) produces the id that v15.a_4.v uses with skipPath to choose the derivation path. WalletHelper calls the same helper before generating the key pair. Its comment there says the id is what nextDerivationPath later uses to find sibling wallets. The object's own doc comment already describes it as the id of a mnemonic phrase, so MnemonicId is the obvious name. I keep the method name b and its @JvmStatic annotation, so every call site only changes the receiver and the hashing stays exactly the same.

The rename has to cover the declaration, the import and call here, and the WalletHelper call. Any other reference to bq0, including Java callers, still needs a search. A test should pin the output for a fixed mnemonic to the known SHA-256 hex without a prefix. That guarantees existing wallets still group under the same id.